The totals sheet in the sales-goals Excel export has a broken header row. Only "VENDEDOR" and nine short columns carry captions, and those show a mix of late days and "TOTAL" in the wrong places. Columns for day 10 onward have no header at all. The header should read "VENDEDOR", then days 1 through 31 each above its own column, then "TOTAL" after day 31. Separately, when the exported workbook cannot be read back, the failure is only logged and the screen carries on as if nothing happened. That failure should reach the caller so it can react.

Today `createLabelCabecera` writes row 0 of the totals sheet. The captions up to "9" go into columns matching their numbers. After that the column index wraps back to 1: days 10 to 18 land in columns 1 to 9, days 19 to 27 land there again, and then "28" through "31" plus "TOTAL" go into columns 1 to 5. The doc comment admits that later writes replace earlier ones. The result is a header where column 1 reads "28", column 5 reads "TOTAL", columns 6 to 9 read "24" to "27", and everything from column 10 on is blank. Any data rows that fill day columns beyond 9 end up under no heading.

The cause is copy-pasted `addCaption` calls whose column argument was never advanced past 9. The fix is to give each caption its own column: day n goes in column n for 10 through 31, and "TOTAL" goes in column 32. I thought about replacing the whole block with a loop from 1 to 31. That would be tidier, but the calls for days 1 to 9 already follow the explicit style, and I prefer the smaller, readable correction that keeps the one-call-per-column shape. The doc comment also has to change so it describes the real layout instead of excusing the overwrite.

One thing to confirm is that the code writing the per-seller data rows puts the total in column 32 and days in columns 1 to 31. If it uses a different offset, the fixed header would still sit over the wrong values. I should check that writer before calling this done. Months shorter than 31 days will simply leave the trailing day columns empty. That is acceptable for a fixed header.

`LeerArchivo` opens C:\TEMP\ventas.xls, which its comment says must match the "c:/temp/ventas.xls" the Exportar button passes to `setOutputFile`. Both the `FileNotFoundException` from opening the stream and the `IOException` from the inner block are caught, logged and dropped. If the paths drift apart or the file is locked, the method returns normally and the caller has no idea the read-back never happened. I want to keep the logging but rethrow in both catch blocks, and declare `throws IOException` on the method. `FileNotFoundException` is a subclass of `IOException`, so that single clause covers both. I prefer this to returning a boolean or showing a dialog from inside the method, because the caller knows the user-facing context and can decide how to report it.

Declaring a checked exception means every caller of `LeerArchivo` must now catch or propagate `IOException`, or the class will not compile. I still need to look at where it is invoked, probably the export flow, and make sure the error is surfaced there rather than swallowed again one level up. Because the log line stays in place, a caller that also logs will record the failure twice. That is tolerable, but worth knowing when I read the logs.

A test should write the totals sheet and check row 0 cell by cell: column 0 is "VENDEDOR", column n is the string of n for 1 through 31, and column 32 is "TOTAL". In particular, columns 1 to 9 must keep "1" to "9" and no longer show late days. For the reader, a test pointing the method at a missing file should see an `IOException` escape instead of a normal return.